The common persistence layer is being consolidated, and the web controllers and data models still depend on the old abstract manager base class and the old class-utility helper. The presentation code needs to work against the same manager type and utility helper that the DAO and the other controller use. That keeps the layers consistent and lets tests hand them any manager.

Right now AbstractZennozaController declares getManager() as returning AbstractZennozaManager<K, T>. In getCurrent() it resolves the entity class through ClassUtils.getClassType(getClass()) and then calls newInstance(). The DAO and ZennozaController already move to ZennozaUtils.getClassType. AbstractSelectableDataModel and the new PersistenceTest type their managers as ZennozaManager, and the test builds an anonymous ZennozaManager that only overrides getDAO(). If this controller keeps returning the old abstract type, it cannot accept such managers. So I change the abstract getManager() return type to ZennozaManager<K, T>, switch the import, and call ZennozaUtils.getClassType instead of ClassUtils.

I am only swapping types and imports here. The lazy creation in getCurrent() stays as it is: a failed newInstance leaves current null, and the next call tries again. Every concrete controller that overrides getManager() with the old return type has to be updated, and that still needs a look across the project. A test should check that getCurrent() still builds an instance of the entity class taken from the controller's type arguments.